The DAO that reads and writes quests is called `RecordDao3`, and the database exposes it as `recordDao3()`. The name tells readers nothing about what it holds, which makes the quest data store harder to follow. The DAO and its accessor should carry quest-specific names.

Today `CODEDatabase` declares an abstract `recordDao3()` that returns `RecordDao3`. The interface holds quest queries, and the quest table changes feed its flows. The generated implementation already calls its field `_questDao` and builds a `QuestDao_Impl`, and `QuestLocalDataStoreImpl` stores the result in a field named `questDao`. So the code everywhere around the DAO thinks of it as the quest DAO, and only the type and accessor keep the numbered name. I'm renaming in place rather than adding a quest alias next to `recordDao3()`, because two accessors for one DAO would leave the confusion in place.

The rename has to reach every reference together. That means the interface declaration, the import and abstract method here, the `_Impl` field type, the import and override, `QuestDao_Impl`'s `implements` clause, and the call in `QuestLocalDataStoreImpl`. The comment in `CODEDatabase_Impl` that still mentions `recordDao3` needs a look. Other callers of `recordDao3()` probably exist and still need a search. A test should check that `questDao()` returns the same cached instance on repeated calls, and that quest flows still re-emit.